Screens use a scattered mix of helpers to register themselves and handle Back, with differently named calls from screen to screen. "Exit app" from a list screen should reliably close every open screen, including the browsing-record list, so all screens need one consistent way to join and leave that set.

BrowsingRecordList currently calls ActivityHelper.setup in onCreate and ActivityHelper.goBack in onBackPressed. Other screens use ActivityHelper.setupActivity and closeActivity, CommonUtils, or ActivityUtils for the same jobs. With so many entry points, I can't count on an exitApp call finishing every screen. I'm adding one small shared collector in android.Wei. It has three operations: register a screen, finish one screen and drop it from the set, and finish everything. Each screen will call it directly instead of going through its own wrapper.

For this file, onCreate registers the screen and Back finishes it through the collector. The BrowseFrequency counting and the ad-area hiding stay as they are. Registration ignores a screen that is already in the set, and finishing removes it before calling finish, so a later exitApp won't finish it twice. Nothing removes a screen that the system finishes by other means. exitApp skips screens that are already finishing, but whether to deregister in onDestroy probably deserves a look. A test should check that Back closes this list and removes it from the set, and that exitApp from a list screen leaves no browsing screen open.